The blend procedure and a few neighbouring files still use clumsy, redundant type handling. The procedure re-casts `_player` to `ServerPlayer` right after an `instanceof ServerPlayer _player` check. It also tests `entity instanceof Player` and then casts again on the next line, inside the slot-amount helpers. The music disc items cast the registry lookup to `SoundEvent` for no reason. This noise makes the code harder to read. It should be tidied without changing any behaviour.

In the advancement-granting block of `BlendProcedure`, the pattern match already binds `_player` as a `ServerPlayer`. The code still wraps it in `((ServerPlayer) _player)` twice: once to fetch the `AdvancementProgress` and once inside the loop that awards criteria. Those casts do nothing, so I call the methods on `_player` directly. The two anonymous `getAmount(int sltid)` helpers each check `entity instanceof Player` and then declare `Player _plr = (Player) entity`. Binding `_plr` in the `instanceof` does the same thing more cleanly. The rest of each helper already uses pattern matching, as in `f_36096_ instanceof Supplier _mi`, so this matches the surrounding style rather than adding a new one.

The same `getAmount` form appears in `PhoneScreenOrderPizzaFuncProcedure`, so I change it there as well. `DirtmensionMusicDiscItem` and `BadAppleItemItem` cast the supplier's result to `SoundEvent`, and I drop that cast. Removing it leaves the `SoundEvent` import unused, so that goes too. I expect the supplier's type to be inferred from the `RecordItem` constructor, but that needs to compile to be sure. Every condition, slot index and stack operation stays the same. The comment saying that criteria are only awarded while the advancement is incomplete still holds. A test should confirm that blending still grants the `ourmod2:blended` advancement once, and that the slot counts come out as before.